Our observer and callback classes return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, as the "nothing to return" result. In ProtectorVerifyEmailFragment this happens in every LiveData observer: events, completion, toast, alert, confirm-user and loading. Many small no-op and action callbacks elsewhere do the same. Readers cannot tell what that value means, and Kotlin code that expects the standard unit value cannot rely on it. These callbacks should return Kotlin's standard unit value everywhere. Their side effects, such as toasts, alerts, finishing the activity and hiding the keyboard, should stay exactly as they are.

Today each nested observer in ProtectorVerifyEmailFragment does its work in read(Object). It dispatches a VerifyEvent, sets result 1000 and finishes the activity, shows a short toast, shows an alert, opens a ConfirmUserDialog, or hides the keyboard when the Boolean is true. Then it returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in the small callbacks across the package. Some of these are no-op invoke() implementations used as default onClick handlers. Others are action wrappers such as ActionResultInvoker, CancelFutureOnCancel and the ViewEventHub read and write lambdas. The value acts purely as a "done, no result" marker, and its name says nothing about that.

These classes are function-shaped. They extend the lambda base type, implement AudioAttributes, and are passed through ProtectorVerifyEmailFragment$ObserverAdapter. A Unit-returning Kotlin function type is expected to produce kotlin.Unit.INSTANCE. Returning a differently named field makes the contract harder to read. If that field is not actually the same object as Unit.INSTANCE, any Kotlin caller that checks for Unit could behave differently. I'm not going to assume what getMeanJoinTimeMs.IconCompatParcelizer holds. It is probably meant as the unit value, but I should look at its definition before relying on that.

The change I prefer is to return Unit.INSTANCE directly at each site and import kotlin.Unit. I could keep the shared field and just document it, or point the field at Unit.INSTANCE. Both options leave an unclear indirection at every call site. Returning the standard value makes each callback self-explanatory and lets the import of getMeanJoinTimeMs go away where it was the only use. In ProtectorVerifyEmailFragment those six returns seem to be the only references, so the import should be replaceable by kotlin.Unit. I'll confirm the file has no other use before dropping it. The other files don't import kotlin.Unit yet either, so I'll check that the Kotlin stdlib is on the classpath and that the build agrees.

The edge case I care about is identity. Something elsewhere in the project may compare a callback's result against getMeanJoinTimeMs.IconCompatParcelizer with == or equals. If those are different objects, switching the return value would silently change that branch. So I need to search for every remaining reader of the field. Those readers should compare against Unit.INSTANCE instead, or not compare at all. The field itself may still have other users. I shouldn't delete it until that search comes back empty. A second, smaller point is that the return type stays Object, so no caller's signature changes.

The scope is wider than this fragment. Every class that returns the old marker should switch together, so the codebase doesn't end up with two "no result" conventions. That includes the shared no-op callbacks like EmptyLambda, the ContentLayoutHelper and Purchase empty handlers, LayoutStateSyncAction, LayoutStateInvalidator and the ChatFragment root content. Other files beyond these probably need the same treatment, and the search for the field name will find them.

For tests, I want each observer's read to return Unit.INSTANCE while keeping its side effect. The FinishWithResult event still calls finishWithResult with the event's intent. The completed observer still sets result 1000 and finishes when an activity is present. A true loading value hides the keyboard and a false one does not. The toast observer still uses the short duration. A simple check on a couple of the no-op invoke() callbacks should also confirm they return Unit.INSTANCE.